The banner loading helpers in BannerLoader name their ad size parameter with a single letter, `b`. A reader has to check the type to learn what it is, and the log line "ad loaded with adSize $b" looks odd next to it. `loadDHCPDialogBanner` also keeps a temporary variable that adds nothing. Please tidy this up so the code says what it means. The parameter name should describe the value, and the DHCP dialog banner call should read as directly as the main banner call. Behaviour must not change: same ad units, same sizes, same visibility handling, same log text.

Today `loadAdIntoFrame` and `loadAdView` both take `myAdUnit : String` and `b : AdSize`. Each one checks `SubSharedPrefsHelper(context).isNormalUser()`. `loadAdIntoFrame` returns early for non-normal users, and `loadAdView` returns null. Otherwise they build an `AdView`, set the unit id and size from the parameters, load an `AdRequest`, and log `"ad loaded with adSize $b"` in `onAdLoaded`. The frame variant also adds the view to `frame` straight away and makes the frame visible only on load. The only problem is readability: `b` carries no meaning. The log line already calls the value "adSize", so that is the natural name for the parameter. In `loadDHCPDialogBanner`, the local `id` only passes `AdsIds.getDHCPDialogBannerID()` through, while the neighbouring banner function passes its arguments inline.

I rename `b` to `adSize` in both private functions and update every use: the `setAdSize` calls and the string templates inside the anonymous `AdListener` objects. Those templates capture the parameter, so missing one would fail to compile rather than silently misbehave. The literal text "ad loaded with adSize " stays identical, and only the interpolated identifier changes, so the log output is the same. I inline the `id` local so `loadDHCPDialogBanner` matches the style of the main banner loader. I also considered renaming `myAdUnit`, but that goes beyond the task, so I leave it as it is.

Both functions are private, so renaming their parameters affects no callers outside the class. Kotlin named arguments could in principle refer to `b`, but the call sites I'm touching pass their arguments by position. Any other call sites in the class still need a quick look for `b =`. Since nothing observable changes, no new test is strictly needed. If tests exist, they should confirm that the DHCP dialog banner still requests `AdSize.BANNER` with the DHCP unit id, and that nothing loads when `isNormalUser` is false.